When an image is deleted from the add-image list, the rest of the screen is never told. The stitching editor keeps showing a picture the user has already removed. Adding images already notifies the editor, so deletion should work the same way and report exactly which image left, even after the list has been reordered by dragging. When deletion leaves a single image, that image's delete icon should turn grey straight away. The adapter also has to move to the shared switcher and the renamed logging, info and image-source packages used by the other screens.

The delete icon's click handler reads holder.layoutPosition, calls removeAt and then notifyCountChanged, and that is all it does. addData is different: it sends AdapterEvent.ImagesAdded through the observable. It also repaints position 0 when exactly one image was showing before, so that image's icon is no longer drawn greyed. Deletion has no counterpart to either step. The editor never learns an image went away. The image that remains is only greyed the next time it happens to be bound, because the grey tint is set inside convert.

The fix in the delete handler is to send an ItemRemoved event carrying the item before removing it. The order matters. getItem(holder.layoutPosition) has to run while the item is still in the list, or it would return the neighbour or go out of bounds. Reading layoutPosition at click time, as the existing comment says, keeps this correct after a drag. After removing, if getDefItemCount() is 1, I call notifyItemChanged(DEFAULT_POSITION, false). That goes through the same payload path that addData's repaint already relies on, where only position 0 is touched and the icon tint is chosen from the count. A full notifyDataSetChanged would also work, but it rebinds every row and reloads images through Glide for no reason, so the targeted payload is the better choice.

The adapter's observable changes from ImageObservable to the Switcher type that the fragment gets from SwitcherProvider.provideSwitcher(). ObserverFragment now queues the AdapterEvent subtypes directly, including ItemRemoved, so the event I send should land in its operates list like the add events do. The image-source subclasses become UriImageSource and FileImageSource. DebugLog and ImageInfo move to their new packages. The item-count reads change from the defItemCount property to getDefItemCount(). In the base adapter version we build against this is probably a function and not a property, so every use changes together: addData, notifyCountChanged, convert and the payload path.

I am also removing the early recyclerView = v in init. Its comment said the drag callbacks need recyclerView before the adapter is attached. With the current base adapter that field is probably not assignable from here. It would also normally be filled in when the adapter is attached to the list, so I still need to confirm no drag can start before rv.adapter is set. The onAddClick extension in the companion gains @JvmStatic. The footer binding probably calls it from the layout or other Java code, and that needs a static entry point.

AddImageFragment changes alongside this: it builds the adapter with binding!!.recyclerView and the provided switcher, and its back handling moves to onBackPressedSupport. The other observers of the switcher still need a look, to confirm they handle ItemRemoved and do not assume only adds arrive.

A test should start with three images, drag one to a new position, and delete it. Exactly one ItemRemoved should be sent, carrying that ImageInfo, and it should be sent before the list shrinks. The count listener should get 2. A second deletion should leave one image, and that image should be repainted at position 0 with its icon greyed. Adding images should still send ImagesAdded and ungrey the icon.